The click handler for game list items declares both Intent locals at the top of onClick, before the branch that decides which one is used. That makes the method harder to read and keeps an unused local in scope on each path. The declarations should be tightened without changing behaviour.

Right now GameItemClickListener.onClick declares dailyQuizIntent and gameCategoryIntent up front, starts the press animation, and only then branches on position. Position 0 assigns and launches DailyQuizActivity; any other position reads adapter.gameData[position].getGameId(), builds the SubCategoryActivity intent and puts the "gameID" extra. Each branch touches only one of the two variables, so hoisting both adds noise and leaves an uninitialised local in scope on every path.

I'll declare each Intent where it's assigned, inside its own branch. I'm not extracting helper methods, because the branches are short and the aim is only to narrow scope. The animation call, the branch condition and the extra key stay as they are, so behaviour doesn't change. AdBannerClickListener hoists its Bundle the same way, so I'm giving it the same treatment. There's no new logic to test, but existing click behaviour for position 0 and for later positions should still launch the same activities with the same extra.